When a car picks up a road element in the second row of the check window, the wrong road cell gets updated. The cell the car actually hit stays unchanged, so puddles, turbos and flowers there never disappear or turn into their collected state. The element that was hit should be the one updated.

In roadAction, when roady is above 30 and canCheckRoadAction is true, the code reads two cells for the lane, at index (lane-1)+30 and (lane-1)+35. If the element at the second cell's ElementMap name contains a "." after its first character, that name takes precedence and becomes r. The PUDDLE, TURBO, FLOWER1 and FLOWER2 branches, though, always write to index (lane-1)+30. So when the match came from the +35 cell, the wrong cell is changed: it gets zeroed or set to 13, and the element that was hit stays on the road. My fix is to remember which index produced r, defaulting to +30 and switching to +35 in the same branch that picks e2, and then use that index in those four writes.

I am leaving the e-10 write above them untouched. That branch's condition probably needs a separate look. A test should put a FLOWER1 code in cell 37 and something unrelated in cell 32, with lane 3. It should then check that roadAction returns "FLOWER1", that cell 37 becomes 13, and that cell 32 keeps its value.